Several places in the audio cache service spell out `AudioCacheService.this` where plain `this` or an unqualified call already means the same thing. The mix makes the code harder to read. It also suggests an outer-instance reference is needed where none is. I want those redundant qualifiers gone so the service reads consistently and a qualified reference stands out only where it truly matters. Nothing about caching, loading, saving, merging or deleting should behave differently. Every intent should still target the same component, carry the same extras, and be started from the service.

Today the service builds intents for AudioCacheSaver and AudioCacheLoader with `new Intent(AudioCacheService.this, ...)` and starts the saver through `ContextCompat.startForegroundService(AudioCacheService.this, intent)`. Two of these sites sit in the save path guarded by `pendingSaveName`. Others are in the load path guarded by `loadingFileName`, and in the merge-and-delete path that skips `currentFileName`. Deeper inside the load-completion handling, it calls `AudioCacheService.this.getFileStreamPath(filename)` and `AudioCacheService.this.switchCache(filename, true)`. The qualifier adds nothing at any of these sites, only visual weight.

For the intent sites, `this` already is the service, so the Intent context and the foreground-start context are unchanged. I still need to confirm none of them is inside an anonymous or inner class. There, `this` would mean something else, and `new Intent(this, ...)` would either fail to compile or, if that class were itself a Context, quietly change meaning. The load and save sites sit directly in service methods, and the merge site looks the same, but I'll check each one.

The two deeply nested calls are probably inside an inner or anonymous callback. Dropping the qualifier there relies on Java resolving an unqualified `getFileStreamPath` or `switchCache` to the enclosing service. That only holds if the inner type declares no member with the same name. If the callback's type were a Context subclass, `getFileStreamPath` would bind to it instead. So I'll check what that type is before calling this a no-op. I'm not replacing these with `this.` deliberately, because inside an inner class that would be wrong. The unqualified form is the one that keeps the meaning.

No other file needs to change, and the guards, extras and intent keys stay as they are. A test should pin down that the loader and saver intents still target the same classes. It should also check that they carry the FILENAME extra, and MERGE_AND_DELETE for merges, that the pending and loading names update the same way, that after a merge load the merged cache file is still deleted, and that after a load of the selected file the selected cache is still switched in.